The hand-written factory classes in the `unnamed` package, including the one that builds `SelectCityViewModel`, implement the project's own provider interfaces (`Provider2` and `Provider7`, whose purpose is unclear). Because of that, they cannot be passed to or accepted from code that expects Dagger's factory type or the standard `javax.inject` provider. Callers end up with two parallel provider vocabularies. These factories should use the standard Dagger and `javax.inject` types for the factory itself and for every dependency. Their behaviour must stay exactly as it is today.

Today `ScreenFactory8` implements `Provider2<SelectCityViewModel>` and holds thirteen `public final Provider7<…>` fields, one per `SelectCityViewModel` constructor argument. The constructor and the static `create` take these in the same positional order. `get()` resolves each provider in field order and unboxes the Boolean with `booleanValue()`. It then hands everything to the static builder, which calls `new SelectCityViewModel(...)`. Nothing is cached, so every `get()` yields a new view model. The `@Override` comment points at `unnamed.Provider2`, though the `implements Provider2<SelectCityViewModel>` clause is what actually ties this class to that interface.

The trouble is the types, not the logic. `Provider2` and `Provider7` are local interfaces with unclear names. Anything in the graph built on `javax.inject.Provider` cannot be handed to this constructor without an adapter. Other code also cannot treat `ScreenFactory8` as a Dagger factory. The other factories in the package have the same issue, including `LoanFactoryProvider`, `FeatureDependenciesFactory` and `TransferRepeatFactory`. So I want one consistent move across them: implement `dagger.internal.Factory`, and type every field and parameter as `javax.inject.Provider`.

One alternative would be to keep `Provider7` and make it extend `javax.inject.Provider`. Another would be to add bridging adapters at the call sites. Either way the duplicate vocabulary survives, and every new factory would have to choose between the two. Swapping the types outright is mechanical. It leaves `get()`, the builder and the field order alone, and it matches what the sibling factories are getting. In this class the generic parameters stay: `Factory<SelectCityViewModel>` and `Provider<CitySelectionState>` and so on. That keeps the compile-time checking this file already has. The raw-typed siblings only catch a swapped argument at their casts.

Edge cases mostly carry over unchanged. The `booleanProvider` is still a `Provider<Boolean>`, and `get()` still calls `booleanValue()` on it, so a null result still throws `NullPointerException`. The other twelve results are still passed through as returned, nulls included. The thirteen arguments of `create` and the constructor must keep exactly their current order, because several neighbouring types could be confused by eye. I'm only changing their declared types. I believe `dagger.internal.Factory` extends `javax.inject.Provider`, so anything that previously accepted this factory as a provider should still work. I'll confirm that against the Dagger version on the classpath.

Beyond the files I'm editing, every place that constructs `ScreenFactory8` or calls `create` must now supply `javax.inject.Provider` instances instead of `Provider7`. I still need to look at those callers. I also need to check whether anything else implements or consumes `Provider2` or `Provider7`. Once all the factories are migrated, those interfaces may become unused and could be deleted. I won't assume that until I've searched. The project must also have the Dagger runtime and `javax.inject` as dependencies of this module, and I need to verify that in the build configuration.

A test should build `ScreenFactory8` through `create` with simple `javax.inject.Provider` lambdas. It should assert the following:
- `get()` returns a `SelectCityViewModel` wired with the supplied dependencies in the right positions.
- Two calls to `get()` return distinct instances.
- Each provider is queried on every call.
- A `booleanProvider` that returns null causes `get()` to throw `NullPointerException`.
- The factory is assignable to both `Factory` and `Provider`, which pins down the interoperability this work is meant to deliver.